Generating a payment order from the push-payment screen misbehaves in two ways. If no detail qualifies for partial clearing, the helper that builds the comma-separated list of partial clearings throws instead of returning an empty result. Row selection also matches by substring, so an OID that happens to appear inside another selected OID's text is wrongly treated as selected. This yields wrong vendor/currency/payment-method grouping and wrong payment orders. Selection should match whole OIDs exactly, and an empty set of clearings should be handled cleanly.

Both partial-clearing builders append ",oid" for each qualifying detail and then return partialClearings.substring(1). When nothing is appended the buffer is empty, and substring(1) on an empty buffer probably throws. I'll guard it so an empty buffer returns "". Callers then receive an empty string where before they got an exception. Whether each caller treats "" as "no partial clearings" rather than as a single blank OID still needs a look.

In the selection loop, selectedOIDs.contains(TypeConvertor.toString(dtl.getOID())) is a plain string containment test. Take OID 123 with "11234" selected: that row passes the test even though it was never chosen. Any such false match feeds an extra row into the set that checks all selected rows share vendor, currency and payment method, which can reject a valid selection or build the order from the wrong rows. I'll split selectedOIDs on commas, trim each piece, and test membership in a HashSet. That gives exact matches and constant-time lookups. Padding both sides with delimiters would also work but is easier to get wrong.

Tests should cover an OID that is a substring of a selected one and must be skipped, selections written with spaces after the commas, and both builders returning "" when no detail qualifies.